HomeFragment sits in a package whose name repeats "gov.state.apps.android" several times over. Every class that uses it has to import it by that long, wrong-looking path. It should live in the normal screens.main_screen package next to the other screens, so imports are consistent.

HomeFragment is a Kotlin class declared in a package that inserts "gov.state.apps.android" three times between "gov.lanvotro.apps.android" and "USAlumniJO.lumni.jo.screens.main_screen". Because of that, it has to import DrawerItemIndex explicitly from the proper main_screen package. This Java file, like several others including a test, imports HomeFragment by the tripled path. It is unclear why the path looks like this, but it is clearly out of line with the rest of the screens.

I am moving the fragment's package declaration to gov.lanvotro.apps.android.USAlumniJO.lumni.jo.screens.main_screen. Its DrawerItemIndex import then becomes same-package and can go. Every importer has to switch to the short path at the same time, or compilation breaks. Here that is just the one import line. I still need to search the project for any other reference to the old package, for example in resources. The existing test that imports HomeFragment should compile against the new path.